When the system rebuilds the shop screen, for example after the screen is rotated, the goods tabs come back without their category, page index or pager. They then show the wrong goods or fail outright. Each goods tab should be restored with the same category and position it was first created with, so the shop keeps working across a configuration change.

ShopGoodsFragment takes its category, pager and index only through constructor parameters and copies them into fields in init. When the system rebuilds a fragment, it calls the no-argument constructor and then hands back the saved arguments bundle. With the current code there is no usable way to construct the fragment that way, and nothing of category or index survives. initData relies on mIndex and mViewPager being non-null, so a restored tab breaks.

My plan is to keep a primary no-argument constructor. A secondary constructor will take category, pager and index, and it will write category and index into arguments. mCategory and mIndex become getters that read from requireArguments(). The pager cannot go into a bundle. So when mViewPager is still null in getViewBinding, I take it from the container, which is probably the AutoHeightViewPager hosting the page. Existing call sites keep the three-argument form unchanged. GoodsGridFragment and the other list fragments have the same flaw and get the same treatment. The test should recreate ShopActivity, find the ShopGoodsFragment whose mIndex is 1, and wait until its adapter holds that category's goods.